In the previous-notices screen, infinite scroll stops for good after one bad page load. If there is no network, the request fails, or the server answers with an error or a non-Success status, scrolling never loads another page until the screen is reopened. Paging should resume on the next scroll after any of those outcomes. Responses that arrive after the user has left the screen should be ignored rather than trying to show toasts or dialogs. Tapping a notice whose selected date is too long to reformat should pass that notice's own date on, not a date left over from an earlier tap.

Each page request in this fragment is gated by the hasMoreItems field. In onLoadMore I clear it before calling one of the loaders, so repeated scroll events cannot start overlapping loads. The only place that sets it back is the loop that handles a successful response. Every other path leaves it false: the else branch when the network is unavailable, a response whose Status is not Success, an unsuccessful HTTP response, and onFailure. One dropped connection or one refused page therefore ends paging for the life of the fragment.

The gate itself is sound, so I want to keep clearing it up front. Moving the reset into onLoadMore, or resetting it unconditionally before the dialog is dismissed, would either bring back overlapping loads or reopen paging after a successful last page, when the response loop has decided there is nothing more. I will set hasMoreItems to true only on the outcomes that mean "this attempt didn't happen or didn't count". That covers the no-network branch in loadNoticesForParent, both error branches of each onResponse, and each onFailure, across all three request callbacks. The next scroll then retries the page. It is the same rule the sibling homework fragment uses for its canLoadMore gate, and onLoadMore's comment should say so. One case still needs a look: when Status is Success but ShowNotices is JSON null, the existing code treats the page as "nothing to change". I am leaving that alone.

The second problem is lifetime. The context field is cleared on detach, but the Retrofit callbacks still run after that. They call Toast.makeText and progressDialog.dismissDialog with a null context, and onFailure calls getString on a detached fragment. Now that failure paths also touch state, I will return at once from every onResponse and onFailure when context is null. A detached screen has no dialog worth dismissing and no list worth growing, so skipping the hasMoreItems reset there does no harm. The onAttach comment will then say that late callbacks return right away. Its current wording names something unclear as the place the context is cleared, and I will correct that to onDetach.

The third issue is in the item click handler. selectedDate is a field, and it is only assigned when isShortEnough(created) lets the date be reformatted to "MMM dd, yyyy". For a longer date the bundle gets whatever an earlier tap left behind, or null on the first tap. I will assign created before the check so a long date goes into the bundle as given. created has runs of spaces collapsed to one, which I think is acceptable for display. The reformatting branch still parses the raw getSelectedDate with quotes stripped, as it does today.

On edge cases: a flaky connection now means each further scroll retries and shows another toast. I prefer that to silently stopping. The network check for the other two loaders probably sits in onLoadMore or elsewhere, and I need to confirm those branches also restore the gate, as the homework fragment's no-network branch does.

A test should check that hasMoreItems is true after onFailure, after a non-Success body, after an unsuccessful HTTP response, and after a no-network call to loadNoticesForParent. It should also check that a successful page keeps its current effect on the gate. With context cleared, both callbacks should return without a toast or an exception. Tapping a long-dated notice after a short-dated one should put the long date, not the earlier formatted one, under IxbeTro.intent.extra.SELECTED_DATE.